LocalUserStore is imported from several scattered, inconsistent packages, and callers use different method names (load, loadUser, getLocalUser, saveUser). The settings unit toggle should use one shared store under the app's account package, so every screen reads and writes the same user.

Today the metric/imperial toggle in UnitToggleHolder imports LocalUserStore from a bare account package. Once a button has been clicked and a context is available, it calls load(context), sets metric, and saves the user. Other callers reach for other copies or names: loadUser, getLocalUser, saveUser. That split means the profile is read and written through differently named entry points, and it is unclear whether they all hit the same stored JSON. I'm pointing this file at the single store in com.melvetor.stepsapp.account, which exposes get and save. The context-null guard stays as it is, so nothing is persisted before a click. get returns the default user when nothing is stored, so the toggle still works on a fresh install.

StepsApp, StepsSyncer, CalorieEstimator and the other importers move to the same class in step with this. I'll check that no caller still refers to the old packages. The test should confirm that a user saved through save is read back by get, for example its stepsPerDay.